The alarm list adapter uses unclear one-letter names for the data binding utility, the fragment activity type and the binding root. Other code now refers to these by their real names. The adapter should use the readable APIs so it compiles against them, and so rows still inflate with their binding attached.

Today AlarmAdapter imports android.databinding.g and android.support.v4.app.h. It stores its listener as an h. In getView it inflates each row with g.a(...) and takes the view from binding.e(). These names are unclear. The AlarmRowBinding class types its listener as FragmentActivity. Other screens call DataBindingUtil directly. So the adapter should use the same names: DataBindingUtil.inflate to create the row, getRoot for the view, and FragmentActivity for the listener field and for setListener. Callers of setListener probably already pass an activity, but that still needs a look.

The behaviour should not change. When convertView is null, the row is inflated from R.layout.alarm_row into the parent without being attached, and the binding is stored as the view's tag. Otherwise the convertView is reused. I am leaving the superclass name z as it is for now. A test should inflate alarm_row and check two things: it yields an AlarmRowBinding, and the root view's tag is that binding.